HTTP timeouts are hard-coded as millisecond literals on every OkHttpUtils request across the activities: 12000 for most calls and 8000 for a group of shorter ones. Tuning them means hunting down every call site, and they can drift apart. Timeouts should be defined once, as two shared values (a normal one and a shorter one), so they can be adjusted consistently app-wide.

Right now DeviceDetail builds each GET through OkHttpUtils with the User-Agent header from Config.AGENT. It then sets connect, read and write timeouts to inline literals: 12000 on two of its requests and 8000 on a third. The same pattern repeats in DeviceAmapLocationActivity, DeviceLocationActivity, CustomDetailActivity, LocateActivity and more. Nothing ties these numbers together, so a change to network behaviour means editing dozens of places and hoping none is missed.

I'll put two constants in Config, next to AGENT: TIMEOUT for the 12000 tier and RTIMEOUT for the 8000 tier. Each call site will use the one matching its current literal. Merging everything into one value would quietly lengthen or shorten some requests. Centralising the timeout in a shared client would also touch request setup more broadly than I want. This way all three timeout calls on each request keep using the same value. Behaviour stays identical as long as the constants hold 12000 and 8000, and I should define them as ints in milliseconds to match. Every affected file has to be updated in the same change, and I should grep for any leftover 12000 or 8000 literals. A simple test could check that Config.TIMEOUT and Config.RTIMEOUT keep those values, so later edits are deliberate.